The default page size for paged lists is hardcoded as 20 in each list and grid base class: fragments, activities, MVP grid screens and the shared refresh helper. Changing it means editing every copy, and the copies can drift apart. The default should come from one shared setting so all list screens stay consistent.

Right now BaseListVMFragment overrides pageSize from IPageManager with a literal 20. BaseListFragment, BaseGridMvpFragment, BaseListVBActivity, BaseGridMvpActivity, BaseGridMvpVBActivity and the private pageSize in RefreshViewCommon each repeat the same literal. Nothing ties them together. If someone changes one, the fragment driving a list and the RefreshViewCommon helper behind it could disagree on how many rows a page holds. That can probably break end-of-data detection.

I'm pointing all of these at ConstantUtil.ROWS in play.lq_empty.base.common, since that is the existing home for common constants. I'm not moving a default into IPageManager because RefreshViewCommon doesn't implement it and keeps its own private field. Subclasses that override pageSize still work, because it stays a var. I still need to check that ROWS is an Int equal to 20, so behaviour doesn't change. A test should confirm that each base class starts with pageSize equal to ConstantUtil.ROWS.